In the cover color spinner, a color that is in stock sometimes cannot be selected. Tapping it just shows the "sold out" toast. This happens after scrolling past a sold out color. Available colors should always be pickable, and only sold out ones should show the toast.

The adapter's dropdown view binds each row through the holder and setView. For a sold out color it puts a click listener on convertView that calls InAppToast.showCenter with color_sold_out. That listener takes over the spinner's own row click, which is what blocks selection. Nothing ever clears it, though. When the spinner recycles that view for a color that is in stock, the toast listener is still attached, and the row behaves as if it were sold out. The comment above the block even admits the listener is never removed.

The fix is to reset the row in the not sold out branch. I clear the listener with a null listener and also call setClickable(false). setOnClickListener makes the view clickable, and I probably need the view back in its non-clickable state so the spinner's row click handles taps again. I also update the comment so it matches. A test should bind a sold out color and then an in-stock color to the same convertView, and check that the second row can be selected and shows no toast.